Several version checks and preference calls use bare numbers: API levels like 28, 30 and 33, and mode 0 for SharedPreferences. A reader has to recall what each number means. These should read as the named Android constants, with the same behaviour, so the code is easier to review and maintain.

In MainActivity.hasMediaPermission the branches compare Build.VERSION.SDK_INT against 28 and 33. The first returns true at or below Android 9. The second, at Android 13 and above, requires both READ_MEDIA_IMAGES and video to be granted. The Korean comments already state the meaning, but the literals don't. I'll switch to Build.VERSION_CODES.P (28) and TIRAMISU (33). The values are identical, so the `<=` and `>=` bounds and the branch between them behave exactly as before. Changing a comparison operator by accident is the real risk here, so I keep each operator untouched.

For consistency I'll do the same sweep elsewhere. The `< 30` checks in BaseWebView become VERSION_CODES.R, and the `== 33` in WebChromeHandler becomes TIRAMISU. SharedPreferences mode 0 becomes Context.MODE_PRIVATE in ShakeDetectDispatcher and JsBridge, which needs the Context import. The JsBridge comment that explained "mode 0" becomes redundant and gets trimmed. No behaviour changes, so a test would only confirm that permission results at API 28, 29 and 33 stay as they are.